Several data-binding classes set their text through a project-local TextBindingAdapter. Its import path is not consistent across them: it appears as app.adapters, adapters, adapter and app.adapter. Text-setting should go through the standard androidx data-binding TextView adapter instead, so every binding shares one library-backed path.

In this binding class, the executeBindings-style block calls TextBindingAdapter.setText for titleText and subtitleText, imported from app.adapters. Sibling bindings import the same class name from adapters, adapter or app.adapter, which is probably why the local helper is a weak dependency. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) that generated bindings normally use. Switching to it is just a change of import and call site, with the same arguments: the view and itemName or itemSubname. I prefer this to consolidating the local helper into one package, because the library version is the default that the binding compiler expects.

Edge cases: itemName and itemSubname may be null, and the androidx setter should clear the text in that case. It also skips updates when the text is unchanged, which the local helper may or may not have done; that needs a look. Some of the other bindings also rename fields such as item to mItem, so those probably follow a shared convention. Tests should confirm that null and non-null titles render, and that the subtitle is still hidden when subtitleGone is true.